The MusicServiceClient wrapper methods are named for the wrong operations. getDuration returns the position, getCurrentPosition returns the duration, previous toggles pause, release skips back, and getPlayMode returns the queue index. Callers and tests have to know these swaps, which is how bugs get in. Each wrapper should carry the name of the service call it makes.

Each static wrapper in MusicServiceClient forwards to a service method that its name does not describe. getDuration calls service.getPosition, getCurrentPosition calls service.getDuration, previous calls togglePause, release calls previous, and getPlayMode calls getQueueIndex. Callers such as PlayersActivity set the seek bar progress from getDuration and its max from getCurrentPosition. Comments and tests then have to explain the mismatch, for example "the client's getDuration() answers the position". I could add comments everywhere or add correctly named aliases. Renaming each wrapper to match the call it makes removes the confusion for good and keeps the behaviour the same.

Because two of the renames hand an old name to a different wrapper (getCurrentPosition takes getDuration, release takes previous), I need to update every call site by hand. That covers the progress saving in MainActivity and Main2Activity, the seek bar in PlayersActivity, the play and pause handlers, SleepCountDown, and QueueAdapter. Other callers probably need a look too. In the test, I want the playback and seek assertions to read the position through getPosition.